The note widget providers are hard to read because their local names are cryptic and use inconsistent casing. The parameters NoteTitle and NoteContent look like class names. The direct-editing flag is called dedit, the two navigation PendingIntents are nTP and pTP, and the navigator local is NN. I want the widget code in the main provider and in the small and medium variants to use clear, conventional camelCase names that say what each value is. Widget behaviour, intents, extras, layouts and preference keys must not change. This is purely a readability cleanup, so later edits to the widgets are less error-prone.

Today updateWidget in the main provider takes parameters named NoteTitle, NoteContent and dedit. Inside it builds two broadcast PendingIntents, nTP for the NEXT action with request code 0 and pTP for the PREV action with request code 1. It fills the title, content and one-based counter, then puts either wposition or -1 into the "directedit" extra depending on dedit. onReceive reads the showBack and directEdit preferences into showBack and dedit once, before its branches for NEXT and PREV plus a third branch that uses App.currentNote. It fetches a NoteNavigator named NN and loops over every widget id, rendering blanks when NN.getNote() is null and the note's data otherwise.

Nothing is functionally broken. The problem is naming. NoteTitle and NoteContent are capitalised like types and sit right next to the R.id.NoteTitle and R.id.NoteContent resource ids, which makes the lines look circular. dedit hides the fact that it mirrors the "directEdit" preference. nTP, pTP and NN have to be decoded every time. I'll rename them to noteTitle, noteContent, directEdit, nextIntent, previousIntent and navigator. All of these are local to the method or the branch, so the rename can't leak out of the file.

I'm keeping this to a pure rename on purpose. The three onReceive branches are nearly identical, and so are the three provider classes. That invites extracting a shared helper or base class. Doing that here would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. It would also risk changing which provider class the explicit intents target, which matters for routing clicks back to the right class. Consolidation can come later as its own step. For the same reason I'm leaving wposition and wcount alone. They're terse but documented in the method comment, and changing them isn't needed to fix the misleading casing. The action strings and the "directedit" extra key stay exactly as they are, because MainActivity and the broadcast routing probably depend on those literals.

There are a few traps. The resource ids R.id.NoteTitle and R.id.NoteContent must keep their capitalised names, because only the Java parameters change and the layouts are untouched. Renaming the boolean to directEdit means it now shares spelling with the preference key string "directEdit", but one is an identifier and the other a string literal, so there's no clash. The navigator local is declared separately in each if-branch, so reusing the name navigator in all of them is fine scoping-wise. The loop index i in onReceive and the Intent i in updateWidget are in different methods and unaffected.

The small and medium providers carry copies of the same method and the same onReceive preamble. I'll apply the same renames there so all three stay consistent and a later consolidation compares like with like. In those files I need to update every call site of updateWidget and every use of the renamed locals in the rest of their branches. That still needs a careful look, since a missed occurrence would simply fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down the observable outputs rather than names. With zero notes the counter is blank and both buttons are hidden. With one note the counter reads "1/1" and there are no navigation buttons. With two or more notes Next is visible, and Previous is visible only when showBack is on. The "directedit" extra carries the zero-based position when direct editing is enabled and -1 otherwise. Next and Previous broadcasts keep request codes 0 and 1 and are delivered to the correct provider class.